The notification setup page's item renderer builds its subscription and organization lists through opaque helpers, J4.o_2.M and J4.m_2.a0, whose names say nothing about what they do. That makes the code hard to read and keep up. The list sizing and concatenation should use the standard Kotlin collection functions, with the same results, matching the cleanup going on in other classes.

Right now the renderer sizes each ArrayList with J4.o_2.M over the iterable and joins the subscription titles and organization names with J4.m_2.a0, which hands back an ArrayList. These look like collection-size-or-default and list-plus helpers, but going by the names alone I can't be sure, and that is exactly the problem. I'll swap them for CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.plus. Other classes are getting the same treatment: J4.m_2.l0 becomes toSet, J4.l_2.b0 becomes ArraysKt.asList, and so on. Writing one more local wrapper would only add another unclear name. The point is to make the intent explicit without changing behaviour.

plus is typed as returning List, so the lines variable has to be declared as List instead of ArrayList. That means importing java.util.List and kotlin.collections.CollectionsKt, and dropping the stray blank line in the kotlin imports. The loop after it only calls size() and reads elements, so the wider type is fine there. The initial capacity is only a sizing hint, so empty or non-Collection iterables still produce correct lists. The unchecked casts to SourceItem and Membership stay exactly as they are. A test should pin down that the lines come out as the subscriptions first, then the organizations, in their original order, and that with both inputs empty only the heading renders.